On the ride booking page, the map still responds to the user's own gestures once the map line view has set its gesture padding. The other riding pages lock this down. Booking should behave the same way, so the map stays on the viewport the page sets up.

Right now, after setting the gesture padding on the map line view (gravity 85 with 10dp insets), the booking fragment calls setAutoReset(false) on the map controller. The comment says this keeps the viewport from going back to its default view. That only touches automatic resetting, though. The map's own UI gestures stay live, so users can still pan or zoom away. According to the new comment, the riding pages disable the map's gestures at this point instead, and I want booking to do the same.

I'll replace the auto-reset call with getBusinessContext().getMap().getUiSettings().setEnabled(false). It runs after the padding call, and the comment says so. Leaving the auto-reset call in place would keep an API the riding pages don't use here. I still need to check whether dropping setAutoReset(false) lets the map fall back to its default view. A test should confirm that touch gestures on the booking map are ignored after setup, while the gesture padding is still applied.